Saving a document from the editor to the server fails when the site is served over HTTPS. The upload and fetch requests are always sent over plain HTTP to the configured host and port, whatever scheme the repository uses. The save should use the same protocol as the repository's base URL, so that editing works on HTTPS deployments.

Today PutFile builds every request URL by hardcoding "http://" in front of HOSTNAME, PORT and the target path. That happens in both the upload method and get(). The host and port are configurable through setters, but the scheme is not. On an HTTPS-only server, the connection goes to the right host and port with the wrong scheme, so the save fails. I plan to give PutFile a PROTOCOL field that defaults to "http" and a setProtocol setter, matching how HOSTNAME and PORT are already handled. Both URL constructions will then use PROTOCOL + "://". The default keeps any caller that never sets the protocol working the way it does now.

The value has to come from somewhere. UploadFile's constructor will take a protocol argument and pass it to setProtocol. In EPane, the caller that builds UploadFile can pass rep.getBaseURL().getProtocol(). Other code that constructs UploadFile or PutFile still needs a look. A test should check that with "https" set, both the upload and get() go to an https URL, and that without any setting they still use http.